The compose screen misbehaves around photos and the exit prompt. If the system recreates the activity while the camera or crop screen is open, the pending image location is lost. An image that fails to decode, or an album pick whose file can't be resolved, crashes the screen. Large photos are forced to 640 by 960, which distorts anything not in that portrait shape. The key that should show the exit-confirm dialog lets the event carry on as if no dialog had appeared. A failed upload keeps the worker going. All of this should behave sensibly.

Right now `mImageCaptureUri` is only a field. When the camera or cropper is in front and the process or activity is torn down, `onActivityResult` runs on a fresh instance where that field is null, so the crop and decode steps work from nothing. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. The sibling activities need the same treatment, under the same key.

In `onKeyDown`, the branch that shows the "취소" confirm dialog falls through to `super.onKeyDown`. For the back key, that probably finishes the activity straight away, so the dialog's choice never matters. Returning true after `show()` consumes the event and leaves it to the buttons, which already call `finish()` on confirm.

The result handling has two null gaps. `BitmapFactory.decodeFile` returns null for an unreadable file, and then `photo.getHeight()` throws. `getImageFile` can probably return null for a URI it can't map to a path, and `copyFile` would then fail. In both cases I'll break out of the switch case. For the album case that also means skipping the crop it probably falls into, which is what I want when there is nothing to crop. The resize rule sets h to 960 and w to 640 whenever either side exceeds 1280, regardless of orientation. Scaling both sides by 960 over the longer side keeps the aspect ratio and puts the longer side at 960. The integer math truncates, so an absurdly thin image could end up with a zero side. That is worth a look, but it is unlikely in practice.

In the upload runnable, a `ClientProtocolException` or `IOException` only prints the stack trace and dismisses the progress dialog. Execution then continues to `http_flag = 1` and, probably, to the once-a-second loop waiting for a response that will never arrive. Breaking in each catch ends the loop instead.

Tests should cover:
- recreation mid-capture keeping the URI
- the back key leaving the activity open until confirmed
- a corrupt image and an unresolvable pick returning without a crash
- a 4000×3000 image coming out at 960×720
- a thrown post ending the worker